The invite-friend list view model, like many screens in the app, runs its background work through a `bg` helper imported from the `kotlinx.coroutines` package. It is not one of the library's standard dispatchers, and what it means is unclear to readers. Its jobs, the paged user request and the refresh, should run on the standard coroutine dispatchers with the same off-main-thread behaviour.

Right now the paging call wraps `CommunityApiService.getCanGroupPhotoUserListSync` in `withContext(bg.d())`, asking for 20 users per page. `refresh()` starts `viewModelScope.launchSafely(bg.d())` and calls `super.refresh()` inside `withState`. Both only need a background thread for blocking network work, so `Dispatchers.IO` is the natural target. I'm applying the same rule across the project: `bg.d()` becomes `Dispatchers.IO` and `bg.b()` becomes `Dispatchers.Main`. That keeps every call site consistent, and picking between IO and Default screen by screen would not. This file uses only `bg.d()`, so both call sites become IO and the `bg` import is replaced with `Dispatchers`.

I still need to confirm that `bg.d()` really was a background pool and not something with ordering or single-thread guarantees that the paging or refresh code relies on. I also need to confirm that `launchSafely` accepts any `CoroutineContext`. The `try`/`catch` that turns a non-zero status into `StatusException` is not affected. A test should check that the user-list request runs off the main thread, that errors still come back as a page result, and that `refresh()` still reaches `super.refresh()`.